The legacy-theme colour checks read the inspection-mode flag through an opaque accessor, `r2.a_4`, so it is unclear what they branch on. They should read it through the named inspection-mode local, giving the same behaviour: fall back only in previews, otherwise throw about the missing GaltaRiaThemeOld.

When no legacy colour scheme is provided, ThemedIconContent checks a boolean local before it decides to throw. It reads that local as `composer.consume(r2.a_4)`. The comment says light or dark defaults are used "only when the fallback local is true". Nothing in `r2.a_4` says which local that is, and the same pattern appears in many other lambdas, such as BankCountryContent, CardIconContent and MediaCardContent. The comments in those files call it inspection or preview mode. I want every call site to consume `InspectionModeKt.getLocalInspectionMode()` so the intent is explicit. I'm keeping the throw message and the fallback unchanged rather than restructuring anything.

In this file I replace the `r2` import with `InspectionModeKt` and update the consume call. It is worth checking whether `r2` is used anywhere else here before I drop the import. I also need to grep the remaining files for `r2.a_4` so none are missed. A test should confirm that composing outside the theme still throws when inspection mode is false, and falls back when it is true.